The emergency call permission listener calls helpers on a class named `u` through an overloaded method `a`, one overload for dialing and another for showing a message. It is hard to tell which call dials and which shows text. Callers should use clearly named helpers for both.

Right now `onPermissionGranted` reads the phone number from the model bound at construction and passes it to `u.a` with the activity to place the call. `onPermissionDenied` calls a six-argument `u.a` with the fixed text "Call permission is required", the activity, `false`, `0`, `0` and `8`. What the trailing `0, 8` pair means is unclear. Because both calls share the name `a`, the only way to tell them apart is the argument shapes. Other permission and network callbacks use the same helper, so they should move to the new names at the same time. That keeps both names from being used side by side.

I switch the import to `app.util.ViewUtils`. Dialing becomes `ViewUtils.call(phoneNo, activity)`. The refusal becomes `ViewUtils.showMessage` with the text, the activity, `false` and `0`, and I drop the unclear trailing pair. Other callers pass a fifth position value such as 80 or 16. This call does not, so I still need to check that a four-argument overload exists and that its default position is acceptable here. A test should confirm two things. A grant dials exactly the model's own number. A denial shows "Call permission is required" and never dials.